The record entity's observable field holding a recording's display name is misspelled "fifleName". The same typo appears in every layout binding that reads it, in the binding's change handlers and locals, and in the activity code that updates the name after a rename. This makes the code harder to search and read, and new binding expressions are easy to get wrong. The field should be named "fileName" everywhere it is declared, bound or set. The recording list, the top-window list and renaming must behave exactly as they do now.

Right now RecordEntity exposes a public ObservableField<String> called fifleName. Its constructor already takes a parameter spelled fileName and copies it into the misspelled field. The item_record binding implementation reads recordEntity.fifleName when the 0x34 dirty bits are set. It registers that field as local observable slot 2, which is handled by onChangeRecordEntityFifleName and sets 0x4L. It then pushes the value into tvRecordFileName through TextViewBindingAdapter.setText. The top-window record binding does the same thing in slot 0. MyRecordActivity writes to fifleName after file.renameTo succeeds. Nothing is functionally broken; the problem is only the name.

The cause is the typo in the entity field. Every generated accessor and local name in the bindings is derived from it: onChangeRecordEntityFifleName, recordEntityFifleName, recordEntityFifleNameGet, and the flag-mapping comment. So the fix starts at RecordEntity. I rename the field to fileName and update the constructor's this.fifleName.set(fileName) to this.fileName.set(fileName). Inside the constructor the parameter and the field then share a name, so the qualifier this is needed to write to the field. One other option is to keep fifleName and add a correctly named alias. That would leave two observables to keep in sync, or force the bindings to pick one, so a straight rename is cleaner.

The binding implementations need to agree with the renamed field. In ItemRecordBindingImpl, onFieldChange case 2 must call the renamed handler. The locals in executeBindings, the read of recordEntity.fileName, the updateRegistration(2, …) call and the setText argument all follow the new name. The slot numbers and dirty-flag masks (0x4L, 0x34L) do not change. ItemTopwindowRecordBindingImpl is updated the same way, including its flag-mapping comment. The layout XML expressions that reference recordEntity.fifleName probably need the same rename; they are the real source for the bindings, so I still need to check them. I also need to grep for any other reader, such as adapters, sorting code or search code, that touches the field directly.

Edge cases: renaming must keep updating the visible text. The activity calls getItem(postion).fileName.set(newNameString), and the binding still observes that same ObservableField instance, so the text refreshes. A null name still leaves recordEntityFileNameGet null, which is the same as before. The separate filePath field and setFilePath are untouched.

For verification, a test should build a RecordEntity with a known name and bind it to both item layouts. It should check that tvRecordFileName shows that name. It should then call fileName.set with a new value, execute pending bindings, and check that the text view updates. A successful compile is also part of the check, since any leftover fifleName reference will fail to build.